When an event is read from the Android calendar, its start time, end time, duration, start and end time zones, all-day flag and recurrence rule come back wrong. The values are either taken from the wrong columns or the read fails outright. Name, description, location and calendar id look fine. Imported events need to carry their real timing and recurrence so they show up correctly, and the column positions should be documented against the projection the query actually uses.

The single-event query reads its cursor by fixed integer positions held in GROMConst. The comment only says these positions must follow the column order of "the projection that query uses", without naming it. The first four positions (calendar id 0, name 1, description 2, location 3) work. The timing positions do not: start 8, end 9, duration 10, the two time zones 11 and 12, all-day 13 and rrule 18. These no longer match ANDROID_CALENDAR_EVENT_PROJECTION_11_, whose first entry is Events.CALENDAR_ID at 0. So the cursor probably hands back unrelated columns. For rrule at 18 it may hit an invalid index if the projection is shorter than that.

I will set the positions to where those columns sit in ANDROID_CALENDAR_EVENT_PROJECTION_11_: start 6, end 7, duration 8, time zones 9 and 10, all-day 11, rrule 15. I will also change the comment to name that projection, so whoever edits the projection knows these constants depend on it. I still need to check the projection's per-entry index comments against these numbers. I also need to check whether any other query reuses these constants with a different projection. Resolving indices by column name at runtime would be sturdier, but every reader uses these constants, so I'm keeping the constant scheme and making it correct.

A test should take ANDROID_CALENDAR_EVENT_PROJECTION_11_ and assert that each constant indexes the expected Events column: DTSTART, DTEND, DURATION, EVENT_TIMEZONE, EVENT_END_TIMEZONE, ALL_DAY and RRULE, plus the four leading ones. That way, if the array is reordered, the test fails instead of events silently importing with bad times.